In the caption animation panel, a caption that has a loop animation together with an in or out animation shows no usable duration on the loop duration bar, because the bar is only set up when neither of those is present. The loop bar should be set up whenever a loop animation exists.

The method that configures the animation bars branches on which of inAnim and outAnim are present. The in-only and out-only cases call cts_anim_time.setSeekConfig with the max duration and the relevant duration. The final else covers everything else, and only there does csb_anim_time.setDuration run for loopAnim. So a caption with a loop animation plus an in or out animation never gets its loop bar duration set. The comment in that branch describes this restriction but does not justify it; the loop bar is a separate control from cts_anim_time.

I am moving the loopAnim?.let call out of the else chain so it runs after it, unconditionally, still guarded by the null check. The in/out branches stay as they are. Nesting the loop call into each branch would only duplicate code. I still need to check whether the full chain also has a both-present branch, or whether the old else handled that case for cts_anim_time. The comment should be rewritten to match. A test should check that setDuration gets maxDuration and the loop duration when a loop animation coexists with an in animation, with an out animation, and with neither. It should also check that nothing is called for the loop bar when loopAnim is null.